If I press refresh on the playlist screen and then leave the screen before the refresh is done, the player may never get the new list. It keeps playing from the old one even though the manager has finished and saved the refreshed playlist. Whatever happens to the screen during a refresh, the player should end up holding the same list the playlist manager now considers current. A test should cover this. The existing refresh test should also stop passing by luck of timing, because the saved status can already be there before the refresh has run.

Today `open()` in PlaylistManagerTest builds and sets up the Audio574638 activity itself and returns only the adapter. A test therefore cannot reach the activity's lifecycle to pause or stop it in the middle of a refresh. I'll split `open()` in two. The no-argument form builds the controller and passes it to an overload that takes an `ActivityController<Audio574638>`. Existing tests keep their call, and the new test can hold on to the controller.

The new test opens the screen and waits for `PlaylistStatus.SAVED` from the first load. It then calls `onOptionsItemSelected` with the toolbar's refresh item and runs `pause().stop()` on the controller before the refresh finishes. After that it listens for PLAYLIST_EXPANDED, waits for that broadcast, waits for SAVED, and asserts with `assertSame` that `AudioService.getPlaylist()` is the very object `Audio574638_PlaylistManager.getCurrentPlaylist()` returns. I use identity rather than equality because an equal but stale list could pass an equality check by accident. Leaving the screen while the service bind is still pending is the likely weak spot. The activity's teardown currently unbinds only when `serviceBound` is set, so a pending bind probably needs handling there too. I'll check how the refreshed list reaches the service once the screen is gone.

There is a timing gap in both this test and the existing refresh test. The status is already SAVED from the first load, so `waitForStatus(SAVED)` can return at once, before the refresh has run. A helper that first waits until exactly one broadcast has arrived (`broadcasts.size() == 1`) fixes the order. Only after that do we wait for SAVED. It uses the same 10000 ms settle limit as the other waits. The existing test keeps its assertions that exactly one broadcast arrived and that the refresh item's action view is cleared.

The broadcast listener must be registered after the refresh is selected, as in the existing test. Otherwise the count of one could be wrong. I also need `assertSame` and `ActivityController` imports.